In the photo editor's edit screen, tapping the tiara, hats, crown or necklace button opens that category's sub-menu, but the sub-menu header always reads "Sunglasses". Someone browsing necklaces or crowns sees a title that does not match what is on screen, which is confusing and looks broken. Each of these four sub-menus should show its own category name in the header: tiara, hats, crown and necklace. A code comment that records the wrong-title behaviour as if it were normal should also stop describing it.

When one of these sub-menus opens, the click listeners for mButton tiara, hats, crown and necklace each check their flag (subMenu_Tiara, subMenu_Hats, subMenu_Crown, subMenu_Necklace). If the flag is false, the listener sets it to true, sets title_subHeader, calls open_lay_sub_headerfooter() and toggles which sub-buttons are visible. All four pass R.string.txt_sunglasses to setText. That looks like one handler copied three times with the title string never changed. The comment above mButton_hair's listener even records it, saying the tiara, hat, crown and necklace handlers all use the txt_sunglasses title.

The fix is for each handler to read its own string resource: R.string.txt_tiara, txt_hats, txt_crown and txt_necklace. I could factor the four nearly identical listeners into one helper that takes a title and a flag. But the visibility toggles differ per handler (crown, for example, makes btn_sub_crown visible), so I'll keep the change narrow and only correct the titles. Those four string entries have to exist in the default strings resources, or the build fails. I still need to check that. I'll also cut the sentence from the comment that describes the sunglasses titles, since it would no longer be true. The rest of that comment, about a second press only clearing the flag, still stands and is outside this change.

Nothing else in the handlers changes. The open-once-per-flag logic and the visibility settings stay as they are. For testing, an instrumented or Espresso check should tap each of the four buttons and assert that title_subHeader shows the matching resource text, not the sunglasses string. It is also worth confirming that the sunglasses sub-menu itself still shows its own title.